The Robolectric job tests each carry their own copy of the same scaffolding: starting and stopping the backend replacement, letting requests and the main looper settle, opening the next screen, reading texts and dialog messages, computing dates, calling the backend directly and placing orders. The copies have drifted; this international order, coupon and order-list test settles differently from the cabin test, for example. The test should rely on one shared set of helpers, so that all job tests behave alike and a fix lands in one place. Every check it makes today must still hold.

Today IntOrderCouponOrderListJobTest is self-contained. It runs under RobolectricTestRunner, starts a BackendServer in @Before and points Configuration.HOST_PROPERTY at it, and stops both in @After. It has private settle, click, text, dialogMessage, day and call helpers. A next helper remembers the last started Intent in a request field. backToForm uses that field to feed the finished screen's result back into formController. placeOrder posts a submitJpOrder to the backend. CabinJobsTest and the passenger tests hold near-identical copies, and they differ. Here settle waits for HttpGroup five times and only idles the main looper. CabinJobsTest loops eight times and moves the clock 500 ms each pass, so a list's delayed next poll gets to run.

The need is duplication, not a failing assertion. I'm moving the plumbing into an abstract JobTestSupport base that carries the runner annotation and the backend lifecycle, and having this class extend it. Another way would be a static utility class each test calls. A base class fits better because the @Before/@After pair and the protected backend field belong to the test's lifecycle. Subclassing picks them up without a JUnit rule or any wiring in each test.

The risky part is settle. The shared version advances the clock 500 ms per step across eight steps. This test's version never moved time; only next added a 200 ms idle. The coupon flow reads toasts and the pay-password dialog, so I have to make sure extra elapsed time doesn't dismiss a toast before ShadowToast.getTextOfLatestToast is read. It also must not fire a delayed handler early. The order-list test already idles three seconds after a pull, so more clock is probably harmless there. Both tests still need a run to confirm.

Result delivery needs care too. backToForm used the request intent captured by next. Once next and the result helper live in the base, the base has to keep that last started intent itself for backTo(formController, screen) to hand to receiveResult. I'll check it keeps the order: it asserts the screen is finishing, pauses the form, delivers the result, resumes and settles. openOrderForm changes as well. It opens the list with open, taps the first cabin's book button through row and a view-level click, and starts the form through start(started(classes, IntFlightDetailActivity.class)). That way the controller stays available for backTo. The form is built by a different helper now, so I'll confirm the shared next still records the intent backTo needs.

Several readings get simpler. text takes an Activity, so the decor-view locals go away. dialog() replaces the repeated JDDialog casts. row(coupons, R.id.coupon_list_canuse, 0) replaces the held ListView. That is safe after switching to the unavailable tab because the old code reused the same list, looked up by that same id. placeOrder in the base takes a seat code, price and two further arguments, which I pass as null. I'll check the order it builds still matches the old one: CA1501, Y, 1240, one adult. launch() replaces building FlightSearchActivity by hand. The junit, Robolectric, java.net, Calendar, SimpleDateFormat, BackendServer and HttpGroup imports this file no longer needs should go.

The tests themselves pin this down. The price totals of ¥4290.00 and ¥4190.00 must still show, and the wrong then right pay password must still lead to a pay intent. A cancelled coupon pick must leave "未使用", and the confirmed coupon must produce couponJingIds C9101 and onlineMoney 2350. The order list must page ten then twelve, newest first, and put the new order on top after a refresh. If all of that passes against the shared helpers, the move kept its behaviour.